The internal style classes behind ExcelFillPattern, ExcelFont and CellStyle use names that say nothing, like zzt, zzaq, zzi and zzw. Their accessors are just as opaque: zzaInternal, zzhInternal, zzbInternal. Anyone following how a pattern fill's style and colours are read or written has to guess what each call returns. That makes the fill, font and cell-style code hard to maintain. Every one of these names should state its purpose, and behaviour should stay exactly as it is.

Today ExcelFillPattern reaches its data through owner.zzhInternal().fill, which is of type zzt. It exposes this publicly as zzaInternal() and gets the pattern sub-object, of type zzaq, from it. The getters call zzbInternal, zzcInternal and zzdInternal, each returning an Optional, and fall back to FillPatternStyle.NONE or SpreadsheetColor.EMPTY. The related files already give these types clear names: the fill is FillData and the pattern is PatternFillData. That class has getPatternStyle, getForegroundColor and getBackgroundColor, and each wraps a nullable field in Optional.ofNullable. CellStyle's zzhInternal also becomes getData. I want this class to match: import the new types, rename zzaInternal to getData, and call the descriptive getters.

I am renaming only; logic, defaults and fields stay as they are. setPattern still sets the fill type to ItemFillType.PATTERN and writes pattern, foreground and background directly. The accessor is public, so every caller of the old name has to move to getData, probably including the XLS style cache that imports ExcelFillPattern. A test should pin down three things. A fresh pattern reports NONE and EMPTY colours. After setPattern the getters return the stored values. Two styles with the same pattern settings still compare equal, since the cache keys on CellStyleData.